The test helper for stopping the HTTPS mock ad server adds nothing: it only calls shutdown on the server, yet other test classes depend on it. Each test should shut down its own server directly, so teardown reads plainly and the shared helper can go. The Javadoc on the HTTPS server setup should also state plainly which trust store it relies on.

Today AdSdkJobsTest exposes a public static stopHttpsServer(MockWebServer) whose whole body is server.shutdown(). Its own tearDown calls it, and so do AdScreenJobsTest and the Kotlin DspAdapterTest through AdSdkJobsTest.stopHttpsServer. The pairing with startHttpsServer hints that stopping undoes some setup. It doesn't. startHttpsServer sets the AD_SERVER_URL custom param and waits for the facade, but the stop helper never clears that param. So the name suggests cleanup that never happens. Shutting down directly says what really occurs.

I drop the helper and have each @After method call shutdown() on its own server: server in AdSdkJobsTest and AdScreenJobsTest, adServer in DspAdapterTest. Every caller has to change in the same step or the build fails. I still need to search the rest of the test sources for other callers. I'm also rewording the startHttpsServer Javadoc to say the build sets the trust store, not the default one. No new test is needed. The existing suites should run and tear down exactly as before.